ElementFeAnalyticsEventData's constructor parameters have been renamed to actionElementName, actionType, eventVersion and eventParams. The generated front-end event objects, such as MobLoginBannerClickFeEvent, still pass the old names, so they no longer compile. They need updating so every event builds and reports the same values.

Every event object builds ElementFeAnalyticsEventData with named arguments elementId, elementType, elementVersion and parameters. Those names no longer match the data class. MobLoginBannerClickFeEvent has two builder functions, one with elementVersion 1 and one with 2, and both construct the data the same way. I keep the local values (elementId, elementType, elementVersion, parameters) and only rename the argument labels: elementId to actionElementName, elementType to actionType, elementVersion to eventVersion, parameters to eventParams. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap same-typed fields if the order changes later.

The same mechanical rename applies to every sibling event object: the list click, scroll and became-visible events, the Google Ads, Hygiene Plus, language selection and grouped-filter events, and others beyond those. These objects are probably generated, so the generator template likely needs the same update, and I still need to check it. A test should build each variant, including version 2 of the login banner click, and assert that actionElementName, actionType, eventVersion and eventParams carry the values the builder computes.